In the task listing, the coloured strip on each card is wrong for cards with no recognised colour. When CardColor is anything other than red, orange, yellow or blue (matched case-insensitively), the strip keeps whatever colour it had before. Because list rows get recycled while scrolling, such cards can show another task's colour, which misleads users about priority. Cards with an unrecognised colour should show no strip colour. Separately, the adapter's reference to the activity should belong to each adapter instance, not be shared across all of them.

In the bind path, the RecyclerView holder sets txtColorStrips' background only when obj.CardColor matches one of the four names via equalsIgnoreCase. Every other value falls through without touching the view. The comment above the branch says this outright: an unrecognised value leaves the background unchanged. Since the holder is reused, "unchanged" really means "whatever the last bound item set", so stale colours show up on unrelated cards. The fix is a final else that sets Color.TRANSPARENT, plus the android.graphics.Color import. I could reset the background before the chain instead, but the else keeps the four-way mapping in one spot and sets the colour only once per bind. I'll update the comment so it says other values clear the strip. One thing I haven't checked is whether CardColor can be null. equalsIgnoreCase is called on it directly, so a null would throw before reaching the else. This change doesn't address that.

objActivity is declared static, so every adapter instance shares one activity reference, and that reference can outlive the activity. Making it an instance field ties it to the adapter that was given it. I should check that nothing reads it statically, for example as MyUserTaskListingAdapter.objActivity, or that code will no longer compile. A test should bind a red item to a holder, then rebind that same holder with an unknown colour, and assert the strip background is transparent.